When the dashboard is opened from a link that carries a "url" query parameter, as with the PAI map and explanatory videos links, it loads any non-blank address into the in-app web page. Any other app or page can fire such a link and point it anywhere. The in-app web page should open only the app's own web hosts. Links to any other address should open nothing.

Today, in the deep-link handling in DashBoard, both the PAI map branch and the explanatory videos branch read the "url" query parameter. If it is non-null and not blank after trimming, they pass it straight to loadWebView with the matching title. Nothing looks at where the address points. Since any app or page can send a view intent with this scheme, the in-app web page opens whatever address it is given.

I plan to add a small private helper next to loadWebView. It parses the string with OkHttp's toHttpUrlOrNull and checks that the host is one of the app's two own web hosts. Both call sites get the same extra condition alongside the blank check. Parsing to a real URL is better than matching the string by prefix or substring, because those checks can be fooled by a host suffix or by userinfo tricks. Addresses that don't parse, such as non-http schemes, give a null host and so are skipped. A rejected link simply opens nothing, which matches what a blank url does now. The test should fire the explanatory videos link with a foreign address and with an own-host address. It should confirm that no WebPageActivity starts for the first, and that the second starts it with the "Url" extra unchanged. Afterwards it needs to reset DashBoard.isFromDeeplink.